The sick-record screen's end-to-end test does not cover two things a patient enters. The first is the detailed diagnosis picked from the diagnosis detail screen. The second is the row-9 numeric reading, which appears as a mmol/L value such as blood glucose. Because of this, a regression in either could ship unnoticed. The test should show three things: the picked detail appears in the header, the reading displays with its unit, and both reach the saved diary on the server (the diagnosis name and the raw value string).

The existing flow in SickRecordActivitynewTest sets the diagnosis category, which shows as "冠心病" in diagnosis_tv. It also fills the symptom row and the temperature row, and uses pickNumber for blood pressure at row 5, which renders as "120/80mmHg". It then checks the stored diary's PHospital, IllnessSortName and the KHDiaryValList strings. Nothing exercises the detailedLl entry in the header, which opens DiagnoseDetailActivity. Nothing reads back detailed_tv or the PIllnessName field either. The two-part number picker is only tested on row 5.

For the detail, I follow the same pattern the test already uses for other launched screens. I click detailedLl and pause the controller so the activity behaves as if it is backgrounded. I then grab the next DiagnoseDetailActivity and tap item 1 in its detail_lb ListBox via tapBox, then resume. After that, detailed_tv should read "急性心肌梗死". The pause/resume step matters because the result probably comes back through whatever shared state or callback the activity reads on resume, and I want to catch that path rather than poke the view directly. I put this step right after the row-name assertions that follow the diagnosis category assertion. The detail list likely depends on the chosen category, so the order has to stay that way.

For row 9, I call pickNumber(a, 9, 7, 5) and expect "7.5mmol/L". This pins down that the separator is a dot and the unit suffix is mmol/L, unlike the slash and mmHg used for blood pressure. On the server side, I assert that PIllnessName equals the picked detail. I also assert that the value list contains "Str":"7.5" with no unit, which matches how "120/80" is stored without mmHg.